The stock-info screens build their "add to watchlist" and "new watchlist" popups with a home-grown dialog class. Across fragments it is called with mismatched builder method names (setLayout/create, setContentView/create, customView/build), and the import paths differ too. The broker screen should get the same standard Material-style dialog as the other stock screens, with the same two layouts and the same behaviour. That way the watchlist dialogs look and work alike everywhere, and there is one dialog API to maintain.

Today FragmentStockBroker keeps dialogAddWatchlist and dialogNewWatchlist as AppDialog fields. It builds each one through AppDialog.DialogBuilder(getContext()).setLayout(layout, true).create(), passing either R.layout.dialog_add_new_watchlist or R.layout.dialog_new_watchlist. After that it looks up field_new_watchlist, btn_cancel and btn_confirm with findViewById on the dialog. Some sibling fragments call the same wrapper with other method names. That mismatch is the real problem: a helper this loosely shaped gives nothing over a well-known library dialog.

I'm switching this file to MaterialDialog.Builder(getContext()).customView(layout, true).build(), the form used in the other watchlist fragments I'm touching. I'm not wrapping or renaming AppDialog's methods, because that would keep the extra layer alive. With customView, the true flag still means the content is wrapped in a scroll view. findViewById on the built MaterialDialog should still reach the views inside the custom layout, so the lookups of field_new_watchlist, btn_cancel and btn_confirm probably need no change. I still need to check the code past these calls: whatever calls show or dismiss, or any other AppDialog-specific method, must exist on MaterialDialog.

Other changes: the import swaps to com.afollestad.materialdialogs.MaterialDialog, and the two field types change to match. The project's build file probably needs the material-dialogs dependency if it isn't there yet. A test or manual check should confirm a few things. Both dialogs open with their layout inflated. The edit field and the two buttons are found, not null. Cancel dismisses the dialog, and confirm still saves the new watchlist into PrefStore under "watchlist".